StartUpTest drives the SDK's screen and waits for its login screen using its own private steps. A new accounts test needs the same steps, and they should live in the shared StandIn test helper. That way every test reaches the login screen the same way and the logic is not copied between tests.

Right now startGameUntilLoginScreen in StartUpTest does everything inline. It waits until the game has a next started activity, takes the Intent, and asserts that its component is BaseSDKActivty. It then builds and sets up the activity with Robolectric and waits until the fragment manager finds the LoginDialogFragment tag. There is a quirk in that wait: it uses executePendingTransactions() with "||", so it stops as soon as any pending transaction ran, not only once the login fragment is there.

I am moving this into StandIn.sdkScreen and StandIn.loginScreen. In loginScreen, I run pending transactions on every poll and test only for the tag. sdkScreen keeps the ActivityControllers it builds so the helper can later destroy finished screens, and setup clears that list. A class mismatch there throws an AssertionError, because the helper does not use JUnit asserts. This lets StartUpTest drop its imports of Intent. The test should still reach the login screen at startup.